When a multi-language display name is built for a dotted field key such as "basedataField.name", a segment that follows a base data field sometimes gets the wrong label. If the main entity has a field with the same key, its display name is used instead of the referenced base data entity's. The segment after a base data field should always take its name from that base data entity.

Right now each segment is first looked up on the main entity with `dt.findProperty(curSplitKey)`. Only when that returns null, and the segment is not the first, does the code check whether the previous segment is a `BasedataProp` and switch to the base data entity's property. So whenever the main entity happens to have a field with the same key as a base data field, for example a common key like "name", the main entity's display name wins. The user then sees the label of an unrelated field on the main entity.

I am reversing the priority. I compute `preProperty` up front, as null for the first segment. If it is a `BasedataProp`, I take the name from the base entity the metadata cache returns. Only otherwise do I fall back to the main entity property. The previous segment is still looked up on the main entity, so deeper chains behave as before. One thing still needs a look: `baseProperty` can be null when the key is missing on the base entity. That path is now reached even when the main entity has the key. A test should use a key whose second segment exists on both entities and expect the base data label, and should check that plain single-segment keys are unchanged.